The main container has to open the profile tab and specific profile screens, such as settings, orders, a single order, notifications and personal data. It cannot do that through dependency injection today, because the profile startup module registers no screen factory for it. The promo screen model that the profile module resolves for PromoViewModel also still gets its source from a screen-source type that has moved elsewhere. The profile module should provide the container's factory and pass the promo source from its new home.

Right now the Koin module in ProfileStartupModule registers routers, view models and a factory for PromoViewModel. That factory resolves PromoScreenModel with parametersOf(PromoScreenSource.Profile). Nothing binds the profile.ProfileScreenFactory interface. The app.profile.screens.ProfileScreenFactory object is becoming an implementation of that interface, with a create(destination) that maps ProfileDestination values to screens. So the module has to expose that object as a single for profile.ProfileScreenFactory, and then the container can resolve it without importing profile screen classes. A single is right, not a factory, because the implementation is a stateless object. A factory would only wrap the same instance on every resolve. The two ProfileScreenFactory names collide, so I use fully qualified names in the binding instead of an import alias.

The promo source enum now lives as SearchState in promo3. I swap the import and pass SearchState.Profile, keeping the same Profile case. Whatever parses the PromoScreenModel parameter needs a look, probably, to confirm it expects SearchState now. A test should resolve profile.ProfileScreenFactory from the module and check that it is the app object. It should also check that create(ProfileDestination.Order(id)) produces the order detail screen, and that a destination with no profile screen falls back to the profile root. A Koin module check that PromoViewModel still resolves would catch a parameter type mismatch.